The web bridge test mixes the short-line-number scenario into its shared table of URL/answer cases. The short number is configured before the loop runs, so it also applies to the plain getMDN case, which expects the full '01012345678'. Both expectations cannot hold at once. The test should check the normal cases with the default number, then check the short-number case on its own.

Right now the test grants READ_PHONE_STATE and sets the shadow TelephonyManager's line number to "1234-5678" before it iterates over `cases`. Every getMDN entry in the table therefore reads that short number. That includes the first entry, which expects setMDN('01012345678'), and the last entry, which expects '012345678'. Only one of them can match. The table assumes a single shared device state, but this case needs a different state.

I'll drop the short-number entry and its setup from the table so the loop runs against the default number. After the loop, I set the line number to "1234-5678", reload goMyPageView.do, hit kdtf://getMDN, and assert that the loaded URL is setMDN('012345678'). That pins down how a number shorter than ten digits is handled, separately from the normal path. I'm also dropping the explicit permission grant. The default getMDN case already returns a number, so the permission is probably granted in the test setup, though that deserves a quick check. Writing TelephonyManager by its short name needs an import in this file. The later checks for other hosts come after this step, so they run with the short number still set, which should be fine because those pages get no number anyway.